The Robolectric page tests repeat the same button-check loop over and over. In SubjectPageTest and FehPageTest, each test opens a fresh page for every button. It clicks the button, asserts which screen was started, and asserts that the page is finishing. This copy-paste makes the tests long, and it lets a small change to the check drift between tests. The check should be written once and shared, and every test should keep asserting exactly what it asserts today.

Today subject10ButtonsAndMenuOpenTheirScreens and feh1ButtonsAndMenuOpenTheirScreens each build a parallel array of button ids and one of expected screen classes. They loop over them, and for each index they open a fresh page with Pages.open, click the view, compare the started activity's class name through Pages.started, and assert isFinishing. subject99NextOpensFeh5 does the same body once, inline, for buttona198. The only real variation is the page class and the two arrays, so the check belongs in the shared Pages helper class, next to open, started and menu. I am adding a static assertButtonsOpen there that takes the page class and both arrays. Opening a new page per button has to stay, because a clicked page is already finishing and clicking a second button on it would test nothing useful.

A generic helper has to work with a plain Activity rather than the concrete page type. That is fine, since findViewById and isFinishing live on Activity. Pages now needs static imports for assertEquals and assertTrue. The test files drop their assertTrue import but keep assertEquals, because the menu checks after the loop still use it. The single-button case just passes one-element arrays. The helper assumes both arrays are the same length, and mismatched arrays would be a caller mistake. Behaviour stays identical, so the existing tests are the pin: each button starts its screen and finishes the page.